Dialog calls across the application pass bare numbers for the message kind and compare the confirmation answer to a bare number. Examples are 2 for errors, 3 for information, 10 for a yes/no prompt, and 11 for "confirmed". Readers can't tell what these mean without opening the dialog helper. It is easy to pick the wrong value, and any renumbering would silently break every caller. I want these call sites, starting with the trace-history control window, to say plainly which kind of dialog they show and which answer they expect. Every dialog must look and behave exactly as it does today.

In the trace-history control window, every call to Dialogs.showMessageWithType and Dialogs.showMessage ends with a raw integer. Most are 2, used in controlloValori for a missing corridor, a bad start hour, a bad duration, inverted dates and an unreadable file. The same 2 appears in the catch blocks for InterfacciaFileException and ScenarioMismatchException around caricaFile. The null-circolati branch passes 3. The two close-open-windows confirmations call Dialogs.askYesNo with 10 and then test the result against 11. One of them compares with != 11 and returns. The other does the same inline before looping over finestreStoriciTracce. The comment near the first already describes the meaning in words ("any answer except confirmation"), but the code itself does not.

The problem is not a wrong behaviour today. The coupling is implicit. Each caller has to know the Dialogs helper's private numbering. Nothing stops someone from typing 3 where they mean an error, or 10 where they mean something else. The same pattern appears in Diagram, LayerContenutoOrarioGrafico, OccupazioneBinari and other classes, so the numbers are repeated everywhere. The fix is to refer to named constants on Dialogs: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT. Their values must match the numbers callers pass now. I still need to confirm in Dialogs whether these exist or have to be introduced, and that each constant holds exactly 2, 3, 4, 10 and 11 respectively.

I considered wrapping the calls in dedicated methods such as an error-message helper. I also considered switching askYesNo to return a boolean. Both would change the Dialogs API signature and force a broader rewrite of every caller's control flow. Constants keep the signatures and the comparisons intact, so each call site changes only in readability. That makes the substitution mechanical and easy to review across many files.

The key edge case is preserving the exact mapping, not "improving" it while I'm there. The null-circolati branch reports a loading failure but currently passes 3. I map it to INFORMATION_MESSAGE_TYPE, so its icon and type stay as they are. Whether it should be an error is a separate question worth a look later, not part of this rename. Likewise, in Diagram the CSV-load completion message passes 4, so it maps to WARNING_MESSAGE_TYPE. The confirmation checks must keep the != comparison, so that cancel, closing the dialog or any other answer still aborts. Only the explicit confirmation continues to close the windows or start the load.

Beyond this window, the same substitution goes into Diagram, LayerContenutoOrarioGrafico, OccupazioneBinari and the remaining callers. Otherwise the codebase ends up half on numbers and half on names. Comments that quote the number, like the one in Diagram saying "other than 11", may deserve a wording update so they don't contradict the code. A project-wide search for showMessage, showMessageWithType and askYesNo calls with literal integer arguments will show what is left.

A test should pin the constant values to 2, 3, 4, 10 and 11. That way any renumbering fails loudly instead of changing dialog icons or breaking confirmations. It should also check, with a stubbed askYesNo, that the close-windows confirmations proceed only when OK_RESULT comes back and return early for any other answer. Beyond that, the existing behaviour should be unchanged, so current UI tests or manual checks of the validation messages should pass as before.